The customer display test class has a separate test that only checks that showing a cart with no current activity is rejected with NO_ACTIVITY. This check belongs in the J10 cart test as its starting precondition. That keeps each journey's behaviour covered in one place and stops the suite from spreading into many tiny tests.

Right now, cartWithNoCurrentActivityRejects calls display.showCart with a one-item cart before any activity is started and expects the result code "NO_ACTIVITY". The J10 test, cartIsDrawnOnTheZcsLcdElseOnTheSecondaryDisplay, starts the main activity and then checks the ZCS mode and the presentation mode. The no-activity case is the first state of that same journey, so I want it as the opening assertion of J10, placed before startMainActivity(). Written that way, J10 reads in order: rejected with no activity, drawn on the ZCS LCD, then drawn on the presentation display.

The order matters. The check has to come before startMainActivity(). Otherwise a current activity exists and the result would no longer be NO_ACTIVITY. I keep the same cart("Tea" to 1.0) input and the same expected code, so the check itself stays the same. After that I can delete the standalone test. Other files in the set are probably being consolidated the same way, and whether any of them refer to the removed test name still needs a look.